On the start screen, the alert bell next to each saved channel sometimes appears tinted for a channel that has no alert. This happens when the list recycles a row that was last bound to a channel that does have one. The bell should show the alert state of the channel the row currently displays, and nothing carried over from an earlier channel. Otherwise users are told an alert exists where none does. The start screen test should also check this, so the stale tint cannot quietly return.

In the saved channel row binding in SavedChannelItem, the bell's tint is only ever set. When getAlertById finds an alert for the channel, the row tints addAlertIconImageView. When no alert is found, nothing touches the tint. A RecyclerView view holder keeps its views between binds, so a row that showed a channel with an alert and is then rebound to one without keeps the old imageTintList. The fix is to clear the tint (set it to null) before the alert lookup, with a short comment saying why. That way every bind starts plain and the alert branch tints it again when needed. I prefer this to adding an else branch, because resetting up front also covers any future path that skips the lookup.

In StartScreenTest, the existing savedChannelsShowLiveCountsUnderThePromotions test already saves two channels, with "Harbor Music" first. I'll insert an Alert for music through App.instance.createDataSource() before the activity is built, so the first saved row is bound with an alert. To reach the bind directly I need the view holder, not just its itemView, so the test keeps both.

The test should pin down two things. First, the bell in the Harbor Music row has a non-null imageTintList. Second, after calling bindView on the same SavedChannelViewHolder with a SavedChannelItem for the second saved channel, which has no alert, the same ImageView's imageTintList is null. Rebinding the existing holder by hand reproduces recycling without scrolling. This needs assertNotNull and assertNull and the ImageView and Alert imports. One edge case is that the second saved channel must truly have no alert. Only music gets one, so the null assertion is meaningful.

The rest of the test, including the later refresh checks on the first row, runs after this rebind. I should make sure it reads from the data, not the rebound row's text, and that still needs a look. In other files, MainActivity and SubscribersWidgetConfigureActivity cancel their timer in onDestroy, and PlaceholderView rebuilds its mask when attached again. Those changes travel alongside this one but don't affect the bell assertions.